The supplies order detail screen tells the responses for loading the order detail and cancelling the order apart by bare integers, 3 and 4. These numbers are hard to read, and they can quietly drift from the request codes the order service defines. The screen should identify both requests by the service's own named codes, so each call and its handler read clearly and stay in step with the service.

Right now onResume calls mService.getMyOrderBody with a literal 3 and registers a UICallbackListener whose switch on msg.what handles case 3 for the detail data. The cancel button in onClick sends the same kind of call with a literal 4, and its result goes to that same listener, because both requests share the service's single callback. Nothing ties these numbers to the service. If MyOrderService's codes differ or change, a response can land in the wrong branch or in none. Since MyOrderService already defines GET_MY_SUPPLIES_DETAIL_CODE and GET_MY_SUPPLIES_CANCEL_CODE, I'll use those rather than private constants in the activity. A local copy would just duplicate the numbers and could drift again.

The detail request and its case label change together, so they stay matched whatever value the constant holds. The cancel request is different: its handler lives elsewhere in the switch, and that case label probably still uses a bare 4. I need to check it and switch it to the same constant, or confirm the constant equals 4. The comments mentioning "what 3" and "what 4" should probably be updated too. A test should pin down that a detail response populates mOrderDetailBean and that a cancel response reaches the cancel branch.